On the purchase history screen, when there are no purchases and the empty state is shown, tapping its bottom button does nothing. The tap should reach the screen's view model, the way taps on the page footers' buttons already do, so the button carries out its action.

When the observer receives an EmptyViewDataType1, it looks up the EmptyViewType1 under R.id.empty_view, sets its data, makes it visible and hides the purchase history RecyclerView. Data is the only thing it hands the view. The renderer's comment says the bottom button's taps reach the view only through its footer interaction, so this empty view has no handler for the button and the tap is dropped. The fix is to call setFooterButtonInteraction with purchaseHistoryActivity3.viewModel right after setData. This assumes the view model is a FooterInteraction, which probably holds, since it already handles the page footers.

The same gap exists in MembershipObserver and in EmptyViewType1Renderer, so those get the same treatment. The renderer only attaches the handler when its interaction is a FooterInteraction. Because the activity holds a single empty view, setting the handler again each time the data arrives should be harmless. A test should show the empty state, tap its bottom button, and check that the view model receives the footer action.